The inquiry screen builds a brand-new MainViewModel every time the fragment is injected, so its state is lost on configuration changes such as rotation. The view model should survive those changes and be retained for the fragment's lifecycle, as an Android ViewModel normally is.

In the injection branch for InquiryFragment, the code casts the injector to ProviderBundle and takes the AppComponent. It then calls the MainViewModel constructor directly with the inquiry and favorite-artist repositories and passes the result to setViewModel. Because it bypasses ViewModelProvider, nothing keeps the instance in a ViewModelStore. Each new fragment instance gets a fresh view model, and whatever it loaded is thrown away. I'll get MainViewModel through a ViewModelProvider scoped to this, with an inline Factory that builds it from the same two AppComponent repositories. The factory only runs when the store has no instance yet, so the repositories are created once per scope. The unchecked cast to T is fine because the only class requested is MainViewModel.

I'm writing androidx.lifecycle.ViewModel out in full because the class's own type parameter is named ViewModel and hides it. Scoping to this gives per-fragment retention rather than activity-wide sharing. SharedViewModel keeps coming from scopedProvider1 and stays unchanged. A test should recreate the fragment, for example through a configuration change, and check that setViewModel receives the same MainViewModel instance both times.